The Hero write code in both the standard and the tuple scheme does not build. The for-each loops over `equipList` and `skillList` are rejected because the lists carry no usable element type. Hero serialization should compile again and keep writing exactly the same bytes.

In `HeroStandardScheme` the writer emits a list header with element type 12 and the size of `struct.equipList` or `struct.skillList`. It then walks each list with a typed for-each, `HeroEquip2` and `HeroSkill`, calling `b(oprot)` on each element. `HeroTupleScheme` does the same, except it writes only the count. The compiler rejects these loops, so the fields are probably declared as raw `List`. Iterating a raw list only yields `Object`.

I could give the fields an element type in the Hero struct itself. That would ripple into its readers, setters and copy code, which I would still need to check. The sibling schemes, such as `PvpRobotTupleScheme` and `IdListTupleScheme`, already cast at the loop instead, with `(java.util.List<...>)` or `(List<...>)`. I'll follow that pattern in all four loops, across both scheme classes. The cast only adds an unchecked warning. A wrongly typed element would still fail at runtime, just as the call would have. A test should round-trip a Hero with both lists set, and with one or both unset, through each scheme. It should also confirm the standard writer still emits element type 12 and the tuple writer only the count.